The Compose theme shows the wrong colors. Primary, action and on-action come out as nonsense values instead of the brand colors defined in the Android color resources. This happens in both the light and dark schemes. The colors the theme hands to Material components should match the ones in the resource files, so that branding and any resource overrides actually show up on screen.

The theme builds `primary`, `action` and `onAction` with `Color(R.color.zma_color_primary)` and the like. The dark scheme repeats the same calls inline. A resource ID is just an int, and passing it to the `Color` constructor treats the integer as a packed ARGB value. The resource is never resolved, so the scheme gets arbitrary colors. `LightColors` and `DarkColors` are plain vals built at class init, so they have no Context through which to look anything up.

I will resolve the IDs with `colorResource`. That function is composable, so the three color vals and both scheme vals become properties with `@Composable get()`. They are then read inside composition, where the resources are available. This also lets night-mode qualifiers and host-app overrides of these colors take effect. `surface` and `onSurface` are literal white and black and stay plain vals.

The schemes are now rebuilt on each read. I think that is acceptable for a handful of colors. Whatever composable reads `LightColors` or `DarkColors`, probably the theme function further down, is already composable, so callers should not need changes, though I'll check that.

A test should render the theme and assert that `MaterialTheme.colorScheme.primary`, `secondary` and `onSecondary` equal the resolved resource colors in both light and dark mode.